Several screens, including the splash screen, use meaningless local and parameter names such as r11, r12, isCheckBox, result1, bundle1 and str. This makes permission and consent logic hard to read and review. Readers should be able to tell what each value holds from its name, and the app's behaviour must stay exactly the same.

In SplashActivity, checkLocationPermission stores the coarse and fine location checks in r11 and r12. It returns true only when both equal PackageManager.PERMISSION_GRANTED. The policy checkbox listener names its boolean isCheckBox, even though that value is the new checked state that it copies into isCheck. These names tell a reader nothing. The same pattern shows up in PermissionActivity, PolicyAcceptActivity, PrefrenceUtils, LanguageActivity and DialogSelectionAdapter. I want the names to be consistent across the app, so I'll use coarseLocationPermission and fineLocationPermission in both the Java and the Kotlin location checks. I'll use isChecked for the listener argument, which matches the Android listener's own naming.

This is a pure rename. Every changed name is a local variable, a lambda argument or a method parameter. No field, public method name or preference key changes, so callers are unaffected. The both-must-be-granted condition and the if/else return in the splash check stay as they are. I'm deliberately not collapsing that if/else into a single return, so the behaviour stays easy to compare. A test need only confirm that the location check still returns false when only one of the two permissions is granted.